The view models that build request bodies get the logged-in customer's profile from different places. The inbox screen reads it from one session cache, transfers from another session object, and the dashboard and account info screens from yet other caches, some with a different profile type. If these sources drift apart, for example after a re-login or a profile refresh, screens could send different CustID, CID or other profile fields in the same session. Every screen should read the customer profile from one shared source. The fields each request sends, and how a missing profile is handled, should stay as they are.

In InboxVM, three request-building methods each fill a profile params object field by field. Before every field, the method calls UtilityCacheData.session.getCustomerProfile() again. If that returns null, it calls Intrinsics.throwNpe(), so the method fails before the request is built. The first two methods read CustID, CID and one more field this way. The third reads CustID, CID, CustMnemonic, SrvID, RID, CustType, CustStatus and one more into Profile. What InboxVM does with the values is fine. The problem is where it gets them.

The same profile is reached in several ways across the app. InboxVM uses UtilityCacheData.session. TransferViewModel uses CustomerSession.INSTANCE. DashBoardVM uses UtilityCacheData.instance and gets back a LoginResponse.CustomerProfile. AccountInfoViewModel uses UtilityCacheData.INSTANCE, also typed LoginResponse.CustomerProfile, whose getters are spelled differently (getCustId, getCid, getSrvId, getRid, getRepId). With that many holders, which profile a request carries depends on which screen builds it. I want one accessor, SessionHolder.getCustProfile(), that returns UserInfo.CustomerProfile, and every view model should call it.

One option is to pick one of the existing holders, such as UtilityCacheData.session, and point everyone at it. I prefer a single named accessor over promoting one of the current holders. The existing holders mix types and naming, so promoting one would still leave screens like DashBoardVM and AccountInfoViewModel converting between profile shapes. One accessor with one return type removes that. In InboxVM the edit is small, because it already uses UserInfo.CustomerProfile and getters like getCustID and getCID, so only the call site changes. I also see that each field re-reads the profile instead of using one local. Collapsing that into a single read is a separate cleanup. Here I keep the change to the source of the profile, so the fields sent and the order they are read in stay as they are.

The main edge case is a missing profile. InboxVM's guards call Intrinsics.throwNpe() on null, and those guards stay. That only keeps the current behaviour if SessionHolder.getCustProfile() returns null when nothing is logged in, rather than throwing its own error or handing back an empty placeholder. I need to check that. AccountInfoViewModel depends on the same thing, since it sends null values when the profile is absent. A second point is where the accessor gets its data. It has to be filled at login, and cleared or updated on logout and profile refresh, from the same data the old holders held. Otherwise the screens will read a stale or empty profile.

Beyond InboxVM, TransferViewModel, DashBoardVM and AccountInfoViewModel switch to the same call, the latter two move to the UserInfo type, and AccountInfoViewModel also moves to the UserInfo getter names. There are probably other view models still reading one of the old holders that need the same treatment. After that, any import in InboxVM that only served UtilityCacheData.session is unused and should go. The old holders themselves may still be written to elsewhere. Whether they can be removed needs a separate look.

A test should set a known profile through the shared session and call each InboxVM request builder. It should assert that CustID, CID and the other profile fields in the params equal that profile's values. A second test should leave the profile null and check that each method still fails with NullPointerException before anything is sent. A cross-screen check that Inbox and Transfer send the same CustID for the same session would confirm they now share one source.